The profile listing item binding doesn't plug into the data-binding framework's contract. Its field-change hook has an unclear name and argument order, and there is no generic way to set its variables by id. So layouts and adapters can't assign position, item value, content value or view holder by variable id. This binding should conform to the framework, matching the other item bindings.

Right now ItemProfileListingBindingImpl overrides a method named m taking (localFieldId, fieldId, object) that always returns false. It also exposes only typed setters. The base binding class dispatches field changes through onFieldChange with the object before the fieldId. Generic callers assign variables through setVariable(variableId, variable). Neither hook matches here, so anything binding by id gets nothing. I rename the hook to onFieldChange with the (localFieldId, Object, fieldId) order and keep it returning false, since this layout tracks no observable fields.

For setVariable I dispatch on the ids this layout uses. 311 goes to setPosition with an int unbox, 314 to setItemValue, 350 to setContentValue, and 406 to setViewHolder with ProfileListingViewHolder. Any other id returns false, so callers can tell the variable doesn't belong here. Sibling bindings get the same treatment with their own ids.

A test should check three things:
- each id routes to the right setter and returns true;
- an unknown id returns false;
- passing null for id 311 probably fails on the unboxing.